Releasing a picture-with-text interstitial crashes if it is released before its image has arrived, because there is no drawable yet. It also does not actually detach the image before recycling the bitmap. Release should work at any point without crashing or drawing a recycled bitmap.

Right now `release()` in `PictureTextView` calls `removeView(imageView)` on itself and then casts `imageView.getDrawable()` to `BitmapDrawable` to recycle its bitmap. If release comes before the image is set, the drawable is null and `getBitmap()` throws a NullPointerException. The image is probably not a direct child of this view: it sits inside the inner layout at child index 0. So `removeView` on the outer view does nothing, and the image can still be drawn after its bitmap is recycled, which is what the existing comment says must not happen.

I'll remove `imageView` from `getChildAt(0)`, cast to `ViewGroup`. I'll guard the recycle so that both a null drawable and a null bitmap are skipped. `PictureView` gets the same null guard; its image is a direct child, so its `removeView` stays. A test should release before any image is set without throwing. After an image is set, release should leave `imageView` with no parent and its bitmap recycled.